The JSON parsing loops that build the collection list compute a trimmed head-picture string into a local variable that nothing ever reads. This dead value clutters the code and draws unused-variable warnings. It should go, with list behaviour left exactly as it is.

In both parsing loops of Collection, each JSON item already sets the avatar through mic.setHead_url(temp.getString("headPic")). Right after setSound, headimage_url is filled from temp.get("headPic").toString().trim() and never used. I am deleting that assignment in both places instead of wiring the trimmed value into setHead_url. Trimming would change what gets stored, and that is a separate decision.

Deleting it should not change behaviour. getString on the same key runs first, so a missing "headPic" already throws there before the removed line is reached. A JSON null also comes back as an object whose toString does not throw. The same leftover line, as a bare expression with no variable, appears in FragmentPaixu, HomeFragment_ and InfoActivity, so I am cleaning those up too. A test should check that parsed items keep the same head_url, sound, id and userId.